The subtitle decoder factory test refers to its collaborators by short, opaque names such as i29, bm7, bt7, g15, qd7, ht7, st7, pt7, gc7, rc8 and la8. It also reads fields like dvb.p and session.b. A reader cannot tell which parser a MIME type should map to, or what the session's handler list is. The test should read in domain terms: the format, its initialization data, each named subtitle parser, list items, and the JS session with its registered handlers. That keeps failures understandable and the test easy to maintain. The test's behaviour and assertions should stay the same.

The test builds a SubtitleDecoderFactory from an i29 instance and creates formats through bm7(mime, initData). It checks that each supported MIME type yields a decoder of the expected class, and that DVB keeps the format's initialization data. It then checks replacement behaviour, which is 2 for PGS and 1 for SubRip. It also covers the pass-through helpers and areItemsEqual on gc7 values. Finally it disposes an rc8 session whose b list holds a "click" entry backed by an la8 handler. It expects the unregister callback to receive "click" and the list to be empty afterwards. All of these checks are sound. The only problem is that the names hide what is being verified.

The production types are being given meaningful names in other files. The test has to follow them: ConstructorMarker, Format, DvbParser, PgsParser, Mp4WebvttParser, SubripParser, Tx3gParser, TtmlParser, ListItem, JsSessionImpl and JsEventHandler. Format's p field becomes initializationData, which matches the property already read on the DVB parser. JsSessionImpl's b becomes handlers. I keep every assertion, including the byte-constructor path SubtitleDecoderFactory(15.toByte()) used for disposeSession, so the test still checks the same behaviour. I am not using this pass to restructure the test or add cases. Mixing a rename with behavioural edits would make it hard to confirm that nothing shifted.

Some care is needed. Each MIME string must stay paired with the same class as before: dvbsubs with DvbParser, pgs with PgsParser, x-mp4-vtt with Mp4WebvttParser, x-subrip with SubripParser, x-quicktime-tx3g with Tx3gParser and ttml+xml with TtmlParser. The identity check on initialization data must compare the format's own list with the parser's, so assertSame remains meaningful. The anonymous handler object must implement the renamed interface. It probably relies on default members, as it does now, and that needs checking. The imports at the top of the file need no updating for the new type names. I still need to confirm where each class now lives.

The test should still pin down the same things: the parser class and support flag per MIME type, shared initialization data for DVB, the replacement-behaviour values, identity pass-through for JSON and timestamps, item equality, and session disposal that unregisters every handler and clears the list.